In the recent-login grid, tapping a row that comes after a stored entry whose server is missing from the OEM list selects the wrong server. The tapped row's server should be selected, named in the label and highlighted, so players enter the version they chose.

The grid's click listener passes the row position straight to selectRecentloginServer. The rows skip stored entries whose ServerID is not in the OEM list, so once one is skipped, row numbers and stored-list indices no longer match. I will map the tapped row to its stored entry by counting only the entries the OEM list knows. I keep this mapping in the listener rather than reshaping RecentLoginServerList. The adapter's highlight stays on the row itself. The new test stores an unknown 999 first, then taps row 1 and checks for server 202, the label "四区 疾风" and the highlight on that row.

I am also tightening selectServerGroup from getCount() >= selectIndex to a strict bound. The start-game test picked group index 2 to reach a no-server state, and that probably relied on the loose bound. Every group of the list has servers, so that test will set GlobalStatus.sServerID to 0 directly.